The order detail tests cover tracking a shipped package in the app, a return's parcel, and buying a cancelled order's product again. Nothing covers a package the shop has no tracking link for. Older orders in the list work that way: tracking such a package should open the carrier tracking page at 17track with the package's tracking number, sending the shop as the referrer. We want a test that pins this behaviour down, so a change to the tracking flow cannot quietly send these customers to a blank or wrong page.

The test class drives the order detail's actions from an order list activity started under Robolectric. Each test follows the action through to the activity it starts and then checks what that activity shows. The shipped-package test covers the case where the shop provides in-app tracking. A package with only a tracking number in its ShippedPackageInfo takes a different branch in TrackUrlManager.startTrackActivity, which probably falls back to Order17TrackWebViewActivity. That branch has no test, and older orders in the list still reach it.

I can drive it the same way the list does. I build a bare Activity, then call TrackUrlManager().startTrackActivity with an OrderPackage that has an order_id, a package_id and a ShippedPackageInfo holding only a tracking_number. The manager may resolve the URL asynchronously, so I use idleUntil to wait for a started activity instead of assuming it starts at once. I then take the started intent and set up Order17TrackWebViewActivity from it, so the test runs the page's own URL building instead of guessing what the intent extras mean. That costs an activity launch, but it checks what the customer actually sees.

The test checks two things through the shadow web view. First, lastLoadedUrl must be the 17track externalcall URL with nums set to the tracking number and fc=0. Second, the Referer in lastAdditionalHttpHeaders must be the shop's base address, which the carrier page probably needs to accept the call. The expected values match what the page builds today, so the test records existing behaviour and needs no production change. The class doc comment also needs to mention the carrier case. The new imports are Order17TrackWebViewActivity, TrackUrlManager, OrderPackage and ShippedPackageInfo.